The link-opening path in EventConsumer still depends on the old FlowRunner type, which other callers such as the wallet top-up view model are moving away from. Internal links should open through the same flow mechanism those callers now use, so the codebase settles on one flow type.

Today, when a link event is not external, EventConsumer reads owner.walletFlow as a FlowRunner. It builds a WebPage from the URI and title, then starts the flow with an ArgIntentFactory and a ResultParser, using request codes 13 and 17. Other code, such as WalletTopUpViewModel, now holds a TaskBuilderFactory where it used to hold a FlowRunner. Even so, component.flowComponent.flowRunner() keeps its name and now gives back that type. I want this consumer to follow the same pattern, so I change the import and read owner.taskBuilderFactory instead of walletFlow.

The start call, the factory and parser arguments, the request codes and the disposal through owner.disposables all stay as they are. TaskBuilderFactory has to offer a compatible start method, and ArgIntentFactory and ResultParser have to accept it as their first argument. I still need to check those classes and the owner's field. A test should open a non-external link and confirm that the intended activity starts with the WebPage argument and request code 13. It should also confirm that external links still post OPEN_EXTERNAL_BROWSER.